On the stock detail page, tapping the title/stock info header before the 盘口 (handicap) data has arrived brings the page down instead of doing nothing. The header should simply be inert until its popup can be shown, and the page should stay open.

In PageStockDetail's click handler, the R.id.ll_stock_info case calls mStockInfoPopWindow.showAsDropDown straight away, and then checks isShow to swap the arrow icon. The popup is built from the 盘口 answer, so if the user taps the header quickly, mStockInfoPopWindow is still null and the call throws, which finishes the page. The smallest correct fix is to break out of that case when the popup does not exist yet. I could instead build an empty popup eagerly or queue the tap, but an early tap with nothing to show has no useful meaning, and ignoring it keeps the arrow icon consistent with the popup's real state.

For the test, I sign in, open PageStockDetail for 688001 on SS using the detail helper from PageStockNewDetailTest, and click ll_stock_info right away, before any handicap reply. Then I assert that the page is not finishing. That needs assertFalse imported alongside the existing asserts.